The navigation and login code is hard to read because of naming problems. The guard that stops a second Microsoft login checks the Google sign-in flag through a helper whose name talks about "submitting". A separate setter exists only for the Microsoft client-ID error, even though it does the same thing as the general transient-login-error setter. The Google sign-in log tag is repeated as a string literal in several places. The biometric path copies `activity` into an extra local for no clear reason. Please tidy these up so names say what they mean. Login behaviour must stay exactly the same.

Right now `startMicrosoftLogin` returns early when `state.isLoading` is true, when `isSubmitting(googleLoginInProgress)` is true, or when `isLoginInProgress(microsoftLoginInProgress)` is true. `isSubmitting` only reads `state.value` from the Google flag. Its name points a reader toward a form submit, not toward Google sign-in, which is what the guard actually checks. When the client ID is blank, the function calls `setClientIdError`, and it clears that error the same way. `setClientIdError` just assigns `state.value = message`. That is the same job `setTransientLoginError` already does in `handleGoogleSignIn`, and both write to the same transient error state. `setLoginMessage` has the same one-line body, but I'm not touching it here. `handleGoogleSignIn` logs under the literal "GoogleLogin" in five places.

None of this is a runtime bug. The problem is that the names hide intent. Two setters for one state make a reader wonder whether the client-ID error is handled differently, and it isn't. A repeated tag literal is easy to mistype in one spot. Then logcat filtering quietly misses that line.

My plan is to route the Microsoft client-ID error, and its clearing, through `setTransientLoginError`, and then delete `setClientIdError`. I'll replace `isSubmitting` with a helper named `isGoogleLoginInProgress`, which mirrors the existing `isLoginInProgress`. I could call `isLoginInProgress` on the Google flag directly, since its body is identical. But a named Google variant makes the three-part guard read clearly at the call site, so I'll keep the names distinct. If `isGoogleLoginInProgress` isn't already in the file, I'll add it next to `isLoginInProgress`. The log lines will use a single `GOOGLE_LOGIN_TAG` constant holding the same tag value, so the logcat output doesn't change. The log message text stays exactly as it is, Spanish wording included.

In the biometric callback, I'll drop `hostActivity` and check `activity != null` directly before passing `activity` to `BiometricAuth.authenticate`. This only compiles if `activity` can be smart-cast. It has to be a stable local `val`, not a `var` or a property with a getter. I still need to confirm how `activity` is declared in `AppNavigation`. If it can't be smart-cast, the alias has to stay. Either way the logic is unchanged: with no saved credentials or no FragmentActivity host, the code falls through to the missing-credentials message.

This is part of a wider naming pass. `TabletShellBooleanHandler` becomes `TabletShellNoOpBooleanHandler`, so every reference to the old object name has to be updated. `CentralUnreadCueHandler.invoke` renames its parameter from `p1` to `hasUnread`. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. Function types have no parameter names, so this is probably harmless, but I'll check that nothing calls it with a named argument. I'll also search for any other callers of `setClientIdError` or `isSubmitting` before deleting them.

Tests should pin down that behaviour is unchanged. With a blank client ID, Microsoft login must set the missing-client-ID string in the transient error state and return before the nonce, the pending screen, or the login flag are touched. With a valid ID, the error must be cleared to null. When the Google flag is true, `startMicrosoftLogin` must do nothing, and the same holds when loading or when a Microsoft login is already running. On the biometric side, a null activity or missing credentials must not start authentication.